On a mini video page, tapping the comment icon or the comment count under it does nothing, so viewers cannot read, post or reply to comments from the video. Tapping either control should open the video's comment sheet over the page, starting at the comment the screen was opened for, if any.

Today onClick in MiniVideoDetailFragment handles the like control: it marks the detail praised, bumps the count and calls viewModel.praise. Nothing handles tvDesc or ivComment, so those taps are ignored. I am adding a branch for either view. It is guarded on binding.getDetail() being non-null, because the sheet reads the page's detail and a tap before loading should do nothing. The branch shows CommentDialog through getChildFragmentManager(), so the sheet is tied to this page and goes away with it.

The comment to start at and its row live in the arguments of the wrapper fragment that hosts this page. So I read "commentId" and "row" from requireParentFragment().requireArguments() and do not rely on this fragment's own arguments. That throws if the page is ever hosted without a parent fragment, so the hosting still needs a look. A missing commentId probably means a plain video comment, and a missing row means 0. I also need to confirm that both views have this fragment set as their click listener. A Robolectric test should sign in, open a single detail page and tap tvDesc. It should then find the sheet showing the served comments, post a text comment, and open a comment's replies in the comment detail.